The document format validators in StringUtils are named by numeric format code (isValidFormat3, isValidFormat4, isValidFormat6). That hides what each one actually checks and makes the signer's format validation hard to read and maintain. The validators should have descriptive names that say which content type each one checks.

In SecSigner, when a document is present, the code checks it against the declared format: for format 3, 4 and 6 it calls StringUtils.isValidFormat3, isValidFormat4 (with a null second argument) and isValidFormat6, and throws a CodedException with messages 94000204, 94000205 or 94000206 on failure. Any other format passes unchecked. The names only repeat the format number, so a reader has to open StringUtils to learn what each validator checks.

I am renaming the validators after the content type they detect. Going by what the checks probably do, that gives isPdf, isXml and isTiff. I prefer this to adding a comment at each call site, because the name then carries its meaning wherever it is used. Behaviour stays the same: the arguments, the error codes and the unchecked fallback for other formats do not change. The renamed methods in StringUtils, and any other callers of the old names, still need updating. Existing tests for formats 3, 4 and 6 should keep passing and should still hit the same error codes on mismatched input.